In TaskFragment, the parameter names of getReward and getGold do not match what they carry. The booleans named isShow and canClick are sent to the server as "ad_close" and "is_app". Anyone reading a call site or the method body has to translate in their head and can easily pass the flags in the wrong order. The coin-fly animation helper has the same kind of problem, with vague or misspelled names such as rlCashAnim, loction and cloction. The wanted outcome is that these names describe what the values are. Behaviour must stay exactly the same.

Today getReward takes lookVideo, eCpm, adSlot, slotSource, isShow, canClick and taskId. When lookVideo holds, it writes isShow under "ad_close" and canClick under "is_app". getGold does the same with its two trailing booleans and adds device and activity fields. So the server contract is about whether the ad was closed and whether it is an app ad, but the Java names point to visibility and clickability. That mismatch is the whole problem. It is how someone ends up wiring "shown" into "closed" at a call site, or swapping the two positional booleans.

My plan is to rename the parameters to adClose and isApp, mirroring the request keys, and leave the types and order alone. I could reorder the parameters or wrap them in a small params object, but either would force every caller to change. A rename of parameters is invisible to callers in Java, so call sites compile unchanged. The helper setLottieViewAnim gets the same treatment. rlCashAnim becomes rlCoinAnim, cashImg becomes targetImg, and the location arrays become imgLocation and targetLocation. The animator reads them and the end listener removes img from the layout, and that works as before. I am not touching the oddly cased getViewLocAtion here. It is a method that other code may call, so renaming it is a separate step.

One caution remains. Renaming parameters does not fix any caller that already passes the booleans in the wrong order. The new names only make such a mistake easier to spot. I should still look at the callers of getReward and getGold to check that the argument positions match close-then-app. If one looks swapped, that is a behaviour question to raise on its own rather than fold into this rename. The String parameters and the "id", "cpm", "ad_id" and "ad_source" keys stay as they are.

Since this is a pure rename, a test should pin down that nothing observable changes. For a given set of inputs, the params map sent by getReward and getGold should contain the same keys and values as before. In particular, getReward's fifth argument and getGold's fourth must land in "ad_close", and getReward's sixth and getGold's fifth in "is_app". For the animation, the translation should still go from the image's location to the target's, and the view should still be removed on end.